The web page screen (route "/web/activity/base") needs to work end to end. Its view binding currently looks up its layout and toolbar id through the `v2` resource classes. The layout entry now lives with the app's other layouts. The binding should resolve the right layout and toolbar so the toolbar carries the page title and a back arrow, and the WebView loads the "url" extra.

Right now `WebBaseActivityLayoutBinding.inflate` inflates `LayoutRes.web_base_activity_layout` from `v2`, and `bind` looks up the toolbar with `ViewIds.toolbar`. The rest of the app's layout constants sit in `app.resources.LayoutResources`, and that class is where I'm registering `web_base_activity_layout`. So the binding should read its layout from there, and its toolbar id from `ViewIdResources`, instead of keeping a separate `v2` table that could drift from the real ids. I'm only swapping the two imports and the two references. Inflation stays unattached, `addView` still runs only when `attachToParent` is set, and the root still doubles as `container`. I'm not adding a fallback. Whether anything else still depends on the `v2` classes needs a look before they go.

The toolbar lookup is the one id that can fail. If `ViewIdResources.toolbar` doesn't match the toolbar in the layout, `bind` breaks out with that id in its missing-view message. A Robolectric test should navigate to "/web/activity/base" with a "url" extra. It should check that the started activity is `BaseWebActivity` and that its WebView's last loaded URL is that extra, which means the binding inflated and found the toolbar. A second test should check that an unknown path starts nothing.